The player's error handling, and the other listeners around the TV playback screen, reach into VideoView_TV through numbered static helpers whose names say nothing about what they do. I want these call sites to call the real playback methods by name, so the code is readable and easy to trace.

Today TvPlayerErrorListener reports the error through VideoView_TV.access$8000(tvView, 9). On the 5225/2222 recovery path it reloads the channel through VideoView_TV.access$6900(tvView, tvView.channelId, false). These statics just forward to private methods on VideoView_TV, which the separate listener classes cannot see. The numbered names are the compiler's synthetic accessor names, and they hide intent. Rather than keep the wrappers and give them better names, I will make the target methods package-private and delete the bridge block. postUserAction, fetchAdUrl and the others become plain package-level methods. They do not become public, so nothing outside the package gains access.

Deleting the bridges means every caller must move in the same step: NetworkChangeReceiver, TvRemindListener, TvPlayerListener and the dialog listener. I still need to check that postPlayAction and loadChannel are themselves no longer private. Behaviour must not change. postPlayAction(9) still runs before sendExit. The recovery path still stops playback and rebinds preparedListener and errorListener before loadChannel(channelId, false). A test should pin down that order, and the build should show that no access$ references remain.